The recording screen's setup code casts values that are already of the target type. The layout-sizing block wraps several findViewById results in a (View) cast even though findViewById already returns a View. These casts do nothing and trigger redundant-cast lint warnings. We want that noise gone, and the same cleanup applied to the sibling record-viewing screen. Nothing should change at runtime. Layout sizes and the click handling must stay exactly as they are.

In AdvanceCourseRecording, the screen-setup code looks up recording_layoutscore, recording_layoutobject and recording_newspace. It stores each one as a plain View, but still writes an explicit (View) cast on the findViewById call. findViewById returns View, so the cast is an identity conversion the compiler already accepts. I'll drop just those three casts. The typed lookups stay, such as the (LinearLayout) casts on recording_layoutname, recording_layouthole and recording_layouthole1. Those narrow the type and are needed, even if the variables might be declarable as View.

The record-viewing activity, AdvanceViewRecord, has the same pattern on record_beforesave and record_beforemodify. It also has a (Button) cast on v inside an identity comparison against recordScores[i]. Comparing references with == does not depend on the static type, so removing that cast leaves behaviour unchanged. A ClassCastException could only arise if v were not a Button, and then the comparison would be false anyway. I'll clean these up in the same pass so both screens read consistently.

No behaviour changes. The setLayoutParams calls, density arithmetic and the myCourseListMax branch stay as they are. A test can only confirm that both screens still inflate and size their panels as before, and that tapping a score button still enters VIEWRECORD_VIEWPLAY.